The language screen registers its Back handler through an opaque helper called `g_2.b`, which makes it hard to tell what the call does or how the callback is scoped. Back handling should read clearly as the standard AndroidX back-callback registration. It should be tied to the fragment's view lifecycle and start out enabled, and it should match how the other screens handle Back.

In `LanguageFragment`, the back-press callback is an `OnBackPressedAction` that returns `Unit.INSTANCE`. It is registered with `g_2.b(dispatcher, getViewLifecycleOwner(), …)`, imported from `androidx.activity.g_2`. The name says nothing about intent, and the enabled state is left implicit. The same unclear helper shows up in `TermsConditionsFragment` and `CountryFragment`, so I'm switching all of them together. In `CountryFragment`, the cast on the callback receiver also becomes `androidx.activity.OnBackPressedCallback`.

I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, getViewLifecycleOwner(), true, new OnBackPressedAction())` and replace the `g_2` import. This is the documented AndroidX extension, and it accepts the action directly. Passing `true` for the enabled flag makes the starting state explicit, and it should match what the old helper probably defaulted to. I'm keeping the view lifecycle owner, so the callback is still removed when the view is destroyed. A test should check that pressing Back on this screen runs the action once the view is created. It should also check that nothing fires after the view is torn down.